The section toolbar's menu now uses shared menu item ids: share, column settings, subscribe, and profile. The presenter's menu click handling only knows the old section-specific ids. As a result, tapping share or the density/column settings entry does nothing, and subscribe and profile have no behavior. These items should work: share, open density settings for the section, follow the section, and open its profile.

Right now onMenuItemClick routes R.id.menu_section_share to FlapClient.getSectionShareUrls and R.id.menu_section_settings_density to launching SettingsDensityActivity with the section's remoteid as "sid". Items that carry the ids menu_item_share, column_settings, menu_item_subscribe or menu_profile fall through, so nothing happens. The share and density behavior already exists, so I can add the new ids to the existing when branches rather than copy the bodies. That keeps one code path if both menus stay in use, and it costs nothing if the old ids go away later. Subscribe is a new branch: it calls UserDataCache.addSection(section, navFrom) on a background thread and subscribes with an ObserverAdapter, since the result isn't needed for UI here. That needs the UserDataCache import. Profile opens section.meta.profileSectionLink through ActivityUtil.openSection. The link can be null, and so can the activity, so I guard both and still return true so the click counts as consumed.

The feed test should tap column_settings and check that SettingsDensityActivity starts with "sid" set to the topic. It should also tap menu_item_share and check that the shared text is the short URL from the server. Subscribe and profile would be worth covering too, probably in their own tests.